When a query parameter passed to HttpClient.httpGet contains spaces, &, + or other reserved characters, the server receives a mangled or split value, because only quotes and braces are escaped today. Any parameter value should reach the server exactly as given.

Right now httpGet escapes only the double quote and the two braces in param, as %22, %7b and %7d, and passes everything else through. So an & inside a JSON value splits the query, a space may break the request line, and a + is probably read as a space by the server. The comment even warns about this, but callers pass arbitrary JSON-like strings. I could keep adding replace calls for each character, but that list will never be complete and is easy to get wrong in order (an existing % would need escaping first). Android's Uri.encode percent-escapes the whole string as UTF-8 and leaves only unreserved characters alone, so I use it and rewrite the comment.

param must still be non-null. Uri.encode probably returns null for null input rather than throwing, so that has to be checked instead of assumed. I also need to look at callers that may already escape their values, since encoding again would double-escape %. A test should send a value holding quotes, braces, spaces, &, + and % and check that the server gets it back unchanged.